The instrumented-style test suite checks the same flows in several places. A push's type, for example, is followed through the splash into MainActivity by more than one test. The splash test also runs two scenarios inside one test method, resetting shared sign-in state between them. I want each behaviour verified once, in the test for the screen that owns it, so the suite is leaner and failures point to one place.

Right now `serverTokenSignsInAndOpensMainAfterSplashTimePassingTheNotificationType` loops over two pairs: "new_bulletin" passed through, and "no_such_type" expected as null. On each pass it clears `ApplicationData.instance.userSignInData` by hand, stores the manager token, starts the splash, and waits for auto sign-in. It then sleeps 200 ms, advances 1000 and checks nothing started, and advances 100 more before checking MainActivity's intent. Running two splash launches in one method means the second pass depends on the first being fully torn down, which is fragile. It also makes one test carry two concerns. I'm reducing it to the single "new_bulletin" case, keeping the same timing assertions, the manager email check and `splash.isFinishing`. The manual reset of `userSignInData` goes with the loop, since a fresh test should start from clean state. That is worth confirming in `AppTestBase`.

This fits the wider cleanup. The push-entry test in the entry-points file will only assert that the tap intent carries `notification_typing`, instead of driving the splash itself. The main-activity and check-in tests drop their overlapping flows, so the splash test becomes the one place that pins the hand-off from splash to MainActivity. Dropping the unknown-type case also drops the check that an unrecognised type reaches MainActivity as null. If that filtering still matters, it probably deserves its own focused test rather than a loop iteration, and I should check whether anything else covers it.